The playlist detail screen cannot get its view model from the main repository component the way the album and artist detail screens do. The "app.playlist.detail.PlaylistDetailViewModel" key is registered in a separate component that apparently holds entries waiting for their view model to compile. That view model now compiles and its screen is being wired up for injection. Its registration should live with the other working view models, so that asking the factory for that key returns a properly built playlist detail view model and the screen can open.

RepositoryComponent keeps one Provider<ViewModel> field per view model. Each one is a ProviderFactory built from appComponent with a numeric id. The component also keeps a list of fully qualified class-name keys and a map builder that pairs each key with its provider. When asked for an id, the factory switches on it and constructs the matching view model from appComponent providers. Today it covers album and artist detail, devices, equalizer, main (9), my playlists (12), account verification (8), profile (15), register (16) and others. Playlist detail is not among them. Its key, provider with id 14 and case 14 sit in another component whose header says entries move over "(same provider id) when its view model compiles". That condition now holds, so the entry belongs here.

I am moving the entry instead of copying it. Keeping it in both places would give two providers for one key, and which one wins would depend on how the maps are merged. Keeping id 14 means the case number stays consistent with what the other component used, so nothing that refers to the id by number has to change. Before I rely on that, I need to confirm there is no existing case 14 in this switch. 12 and 15 are taken nearby. In the other component 13 belongs to the song library, so 14 should be free here, but that still needs a look.

The entry needs four things that must agree with each other: the import, the field, the string in the keys list, and the builder.put pairing. The case 14 body also has to match the view model's constructor order exactly: playlist repository impl, download repository, app preference, song use cases, download manager use cases, network helper. These are all positional arguments, so swapping two of them fails to compile or, if the types line up, passes the wrong object.

Outside this file, the other component loses its playlist detail import, field, key, put and case. The fragment injector gets an inject method for PlayListDetailFragment so the screen receives its helpers. A test should ask the repository component's factory for "app.playlist.detail.PlaylistDetailViewModel" and check that it returns a PlaylistDetailViewModel. It should also check that the keys list and the builder map hold the same entries, and that the other component no longer answers for that key.